Several test classes each carry an identical private helper that runs an ICallback-based service call and blocks until its Result arrives. The copies already differ: most wait 20 seconds, the share jobs test waits 60 with a different failure message. One shared helper for all these tests is wanted, so the waiting behaviour stays consistent and easy to change.

In AccountServiceTest, a private Call interface and a static call method wrap each AIDL invocation. The method hands the invocation an ICallback.Stub whose done puts the Result on a LinkedBlockingQueue, polls that queue for 20 seconds, and asserts non-null with "no callback". CloudFilesTest and TransportShareReportTest hold the same copy, and ShareJobsTest has one with a 60-second poll and the message "no answer". ServiceHost is already the test-side helper that these Robolectric tests share, so I am putting a public Call interface and a public static call there. The tests then pick it up through a static import, and lambdas like cb -> mAccounts.loginByXiaomi(...) compile unchanged.

I am taking 60 seconds as the common timeout so the slower share jobs don't start timing out. On a missing callback ServiceHost throws AssertionError("no callback") directly rather than calling JUnit's assertNotNull, which keeps it from depending on JUnit. In this file I drop the local helper and the ICallback import and add the static import. The concurrent imports may now be unused and probably need a check. Nothing new needs a test: the existing sign-in paths already exercise call.